GiftDetailActivity looks up its layouts, views, strings and drawables by raw integer literals such as 2131493173 and 2131296405 instead of by named resource references. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point the screen at the wrong view or string, or crash it, and nobody reading the code can tell what each number means. The gift detail screen, its confirmation dialog, the share summary and the fragment container should all refer to resources by name, so the screen stays correct as resources evolve.

Right now GiftDetailActivity passes bare integers to setContentView, findViewById, setText, getString, inflate, setBackgroundDrawableResource and FragmentTransaction.replace. A few calls already use named references, namely R.id.progress and com.huawei.updatesdk.R.string.app_name, which makes the literals stand out even more. The numbers fall in the usual ranges for layout, id, string and drawable constants. The build regenerates those values whenever resources are added or removed, so a hard-coded integer can end up pointing at an unrelated resource. A mismatch like that could mean a ClassCastException from findViewById, a null view, or the wrong text, and the compiler cannot catch any of it.

The fix is to replace every literal with the R constant that currently carries that value. The mapping I work with is: the main layout is R.layout.activity_gift_detail and the dialog layout is R.layout.activity_gift_detail_2. The dialog background is R.drawable.shape_gift_goods_detail_arrived_remind_dialog_bg, and the fragment host is R.id.fragment_container. The header and footer views, title, subtitle, thumb, picture, content layout and the favorite, buy, exchange and confirm buttons each get their own ids. The dialog's cancel and confirm buttons are R.id.cancel_button_2 and R.id.gift_detail_confirm_dialog_confirm_btn. The strings are R.string.gift_detail_activity_text through _text_4. I am not renaming resources or moving them into a constants class. Referencing R directly is the idiomatic approach, and it matches how the other gift screens (the shopping cart, order success and order edit activities) are being converted at the same time.

Some names are unclear and need checking before I trust the mapping. footerView maps to R.id.image_view_2, which does not sound like a footer. Several ids carry numeric suffixes, such as title_view_3 and buy_button_2, and R.id.cancel_button_2 lives inside the dialog layout. For each one I need to confirm that the id really exists in the layout being searched. That means activity_gift_detail for the activity views and activity_gift_detail_2 for the dialog buttons. I also need to confirm the widget type matches the field's declared type, especially the Button casts in the dialog. If the numeric value and the name disagree, the named reference should win, but then the behaviour change needs noting.

The 2131820978 string is used in two places, in updateExchangeState when state is 0 and in the branch where gift.thirdType is non-empty. Both must become the same R.string.gift_detail_activity_text_3 so the disabled exchange button shows identical text on both paths. The same goes for the two replace calls into the fragment container. Both branches keep their class-simple-name tags, because onActivityResult looks fragments up by those tags. setFavoriteText keeps its two-way choice on state == 0, with only the string references changing.

The change also depends on the named resources actually being declared in the project's res directory, in the layout, values and drawable files. Those need a look, because a missing name now fails at compile time rather than at run time. That trade is the whole point. The sibling activities need the same treatment so the gift flow is consistent.

For testing, an instrumented test should launch GiftDetailActivity with a gift id and assert that each view found in initViews is non-null and of the expected type. It should check that the exchange button shows the text_3 string and is disabled after updateExchangeState(0), and that the favorite button text toggles between the two strings. It should also check that the confirm dialog inflates with both buttons present and that the detail fragment is attached under the expected tag. A plain compile is already a strong check, since every reference must resolve.